In CouponTab, the parameter of slideUp is named `list`, yet it holds a single CouponModelitem. The name misleads anyone reading or calling the method. It should get a name that says it is one coupon. Behaviour must not change.

slideUp takes one CouponModelitem and copies its fields into the fragment's fields: valid_on, timing, valid_till, token_code (twice, into redemcd and code), terms, use_limit, actul_used, token_id, id and name. It then builds a BottomSheetFragmentCoupon, makes it non-cancelable and shows it through the activity's support fragment manager. The parameter is called `list`, which suggests a collection even though it is clearly a single item. That makes the method harder to follow and invites confusion with any real list in the adapter that probably calls it.

I'll rename the parameter to `coupon` and update every field read to match. This is purely local. Callers pass the argument by position, so nothing else needs to change, and the type stays the same. I'm not touching the odd field names like `useed` or `validTym`, or the duplicate token_code assignment, since that would widen the change. No new test is needed beyond confirming it still compiles and the bottom sheet opens with the same values.